When a gem's effect stops applying, the gem effects ticker strips Haste and the other managed effect types from the player no matter where they came from. A player who drank a potion or stands near a beacon loses that effect too. Only the ticker's own effects should be cleared.

Right now removeIfPresent removes the effect whenever p.hasPotionEffect(type) is true, and clearManagedEffects calls it for its three types, starting with HASTE. Its doc comment says outright that these types are removed whatever their source. That is the bug. The ticker has no other record of which effects it granted, so a potion or beacon effect of the same type gets wiped along with its own.

Tracking what the ticker gave per player is one option, but that means state to keep in sync on logout and on death. A cheaper way is to recognise the ticker's own effects by their shape. They are ambient, have no particles, and run at most 40 ticks. I plan to fetch the effect with getPotionEffect and remove it only when all three hold. I still need to check that every place this ticker applies effects actually uses that shape, or those effects will stop being cleared.

The known gap: a beacon effect that is ambient, hidden and has 40 or fewer ticks left would still be removed. The doc comments need rewording to match the new behaviour.

Tests should cover three cases. A ticker-style effect is removed. A potion effect with particles survives. A long-duration effect survives.